The generated Parcelable wrappers for our v3 model classes (PromptOption, Prompt, PromptResponse, PromotionItem and the rest) are built on helper types from a package named `unnamed` rather than on the Parceler runtime library (org.parceler) that the app already depends on. That leaves us with a parallel set of helpers that nothing else recognises. I want these wrappers to work with the real Parceler runtime, so models can be wrapped and unwrapped the normal way. The parcel format must not change: the same field order, shared-instance handling and loop detection as today.

Each wrapper, PromptOption$$Parcelable included, tracks object identity through a ParcelInstanceMap. On write, `getId` returns -1 for an unseen object. In that case the wrapper writes the id from `assignId`, then amount, position, text and selected. A known object writes only its id. On read, `containsId` checks whether the id is already known. `isInLoop` raises a ParcelLoopException for a half-built instance, and `getInstance` returns an existing one. Otherwise `nextId` reserves a slot, `putInstance` stores the fresh option under that key, the fields are read in order, and the option is registered again under the written identity. The class implements ParcelProxy.

All three of these types come from a package whose name, `unnamed`, is unclear, and the Parceler runtime does not know about them. The runtime offers the same roles as IdentityCollection, ParcelerRuntimeException and ParcelWrapper. If the wrapper implements ParcelWrapper instead of ParcelProxy, the library's own wrap/unwrap machinery probably recognises it. So I am moving each wrapper onto those types directly.

I could leave the `unnamed` helpers in place as thin adapters that delegate to IdentityCollection, and that would change less per file. But it keeps a second vocabulary alive, and the wrappers would still not implement the interface the runtime expects. Renaming the calls in place is simple and maps one to one: `getId` becomes `getKey`, `assignId` becomes `put(object)`, `containsId` becomes `containsKey`, `isInLoop` becomes `isReserved`, `getInstance` becomes `get`, `nextId` becomes `reserve`, and `putInstance` becomes `put(key, object)`.

The mapping needs care in a few places. `put` is overloaded, so I have to check that the single-argument form returns the newly assigned key the way `assignId` did, because the wrapper writes that value straight into the parcel. I also need to confirm that `getKey` returns -1 for an unknown object, since the `identity != -1` test depends on it. `reserve` followed by `put(key, option)` must clear the reserved state, or `isReserved` would wrongly flag the second registration under `identity`. The exception message text stays as it is, including its misspellings, and the field order stays the same, so parcels keep the same layout.

Every `$$Parcelable` wrapper in this package has to switch in the same pass, because they hand the identity map to each other. Prompt, for example, writes and reads its option list by calling into PromptOption's static `write` and `read`, and those signatures change from ParcelInstanceMap to IdentityCollection. A wrapper left behind would no longer compile against its neighbours. After that, anything still importing the `unnamed` types needs a look, and those classes can probably be deleted.

A test should round-trip a PromptOption through a real Parcel and check that amount, position, text and selected come back unchanged. A second case writes the same instance twice with one IdentityCollection and checks that the second write is only the id and that the read returns the very same object. It should also cover a Prompt whose options share an instance, and check that hitting a reserved id throws ParcelerRuntimeException. Finally, going through Parcels wrap and unwrap should show that the runtime accepts these wrappers.